The tablet should fetch the paired mine's kiosk exit PIN, store it in the pairing, and announce it to the keeper app. If the fetch fails, the cached PIN should be announced again. Today the fetch code calls older store and API names and passes along the wrong field. So the PIN that lets a supervisor leave kiosk mode never reaches the keeper.

CurrentCodeFetchLambda loads the pairing with pairingStore.load() and fetches with kioskConfigApi.fetchConfig(mineId). These calls probably no longer match the PairingStore and KioskConfigApi that CurrentCodeRepository2 now works with. The new KioskPinUpdate step reads the pairing through getLastBlob(). The lambda also hands response.body()?.ownerName to requestPairing as ownerName. That value ends up written as the pairing's kioskExitPin and announced. An owner name is the wrong value to use as an exit PIN, so I take kioskExitPin from the body instead. I keep the blank-to-null filter, so a mine with no PIN gives PairingGranted(false). I use getLastBlob() and getKioskConfig(), matching the store and API.

The early exits stay as they are. A missing pairing or a blank mineId returns CodeUnavailable before any network call. A thrown error re-announces pairing.kioskExitPin, and a CancellationException is rethrown.

A test should cover three cases. An unpaired refresh returns CodeUnavailable. A paired refresh stores the server PIN and broadcasts it. With the server stopped, the refresh returns CodeUnavailable and the cached PIN is broadcast again.